Each dialog fragment exposes its show/remove tag under a different numbered name, such as TAG8 on SinglePickerFragment, TAG2 on ActionCenterFragment and TAG16 on ContinueDialogFragment. Callers have to remember which number belongs to which dialog. Every dialog should expose its tag under one uniform name, so showing and dismissing dialogs is consistent and easy to get right.

SinglePickerFragment declares TAG8 as its simple class name. dismissSafely uses it as the fallback: when dismiss() throws, it calls DialogUtil.removeFragmentByTag with TAG8. PersonalInfoActivity shows the picker under SinglePickerFragment.TAG8, and the fallback only works if the show tag and the remove tag are the same string. The other dialogs follow the same pattern, each with its own suffix (TAG2 through TAG16). The suffixes carry no meaning, because each constant is already scoped to its own class.

I'm renaming the constant to plain TAG in every dialog. The value stays the simple class name, so runtime tags do not change. A shared constant in BaseDialogFragment would not work, because each class needs its own value. Every reference has to move with the rename: the dismissSafely fallbacks, comments that mention the old names, the show calls in PersonalInfoActivity, and probably other callers that still need a look. The compiler will catch any code reference I miss, though not the comments. A test should check that a picker shown under SinglePickerFragment.TAG can still be found and removed by that same tag.